The toast helper needs two things. Its custom centered toast no longer works with the current toast utility library, whose static gravity and custom-show calls are gone or deprecated. New screens also need a "success" toast with a caller-chosen image above the message text, centered and short, so each screen can pick its own icon without a new layout.

The custom-view toast sets gravity and shows through static calls on ToastUtils, namely setGravity and showCustomShort. The library probably now puts these on a toast maker object, reached through getDefaultMaker(). I'll call setGravity and show on that maker. The default maker is shared, so gravity still sticks for later toasts shown through it, and the existing comment stays accurate. I could build a fresh maker for each call, but the current code already relies on that shared state, so I'll leave that behaviour alone rather than change it quietly.

For the image toast I'll follow the pattern of the success toast next to it. It inflates lib_tosat_img_success, sets the text on tv_msg, and reuses the lazily created mToast with short duration and center gravity. The only difference is that the caller passes a drawable resource, which I put above the text with setCompoundDrawablesWithIntrinsicBounds. Passing 0 just leaves out the icon. Because mToast is shared, a new call replaces the view of one already showing. Tests should check that the text is shown, the drawable is on top, and the toast is centered.